Concurrent callers of getReverseMapping can see the shared static reverse mapping before it is complete. While another thread is still filling it, they get a partly filled, possibly empty map, so column-to-logical-name lookups fail at random under load. Every caller should get a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a fresh HashMap to the field right away and then puts entries into it in a loop. A second thread can come in during that loop, see a non-null field and return the half-built map. It may also be reading a HashMap that is being changed under it. Without volatile, the write may not even be seen safely by other threads. This same lazy-init pattern repeats across the persistence classes, so I am fixing all of them the same way.

I build the map in a local variable and assign it to a volatile field only once it is full. That publishes a complete map. I pick this over synchronizing the method because reads then cost no lock. Two threads may each build a map on first use, but both hold the same content, so the last assignment wins without harm. Callers still get the shared map object, so if anything mutates the returned map it would still race; that needs a look. A test should have many threads call getReverseMapping at once and check that each gets the full set of entries.